When a protocol changes rates at a time that does not fall on the observation grid, the path simulator's observations drift off that grid. After a change at 0.37 with a 0.1 step, the next observation should come just after 0.4, but it seems to land well past it. Observations should stay aligned to start plus multiples of the step, whenever events begin or end, so that simulated paths line up with the data they are compared against.

My suspicion is that `PathSimulator.runSimulation`, when it reaches an event boundary that is not on the grid, stops there and then measures the next step from that boundary. That would give an end time of about 0.47 instead of 0.4, and every observation after it would stay shifted. I still need to read the step loop to confirm this. The right fix is to work out each step's end time from the run's start and the step size, capped at the event's end, rather than adding the step to wherever the last event stopped. Shrinking the step size after a boundary is not the answer, and neither is rounding the event times. The events have to keep their real times, and only the observation points should snap back to the grid. The edge cases are a boundary that falls exactly on a grid point, which should add no extra step, and several boundaries within one interval.

I'll pin this down in `MultipleSimulatorTest`. The rates for exocytosis, CME and pool change are set to 1000 and the CME delay to zero, so each stochastic step overshoots its target only slightly. Two null events split the run at 0.37, and a listener on `addObservationListener` records the observation times. The test asserts that some recorded time falls in [0.4, 0.45). If the drift is there, no time lands in that window.